The skeleton-loading parameter type in com.ethanhua.skeleton is called k_2, a meaningless name that every screen's initSkeletonParams override has to spell out. It should carry a descriptive name that users reference as SkeletonParams, so callers read clearly and new screens are easier to write.

Today HomeLiveFragment imports com.ethanhua.skeleton.k_2 and its initSkeletonParams override returns that type, building it through k_2.a_2() with j(swipeLayout), i(R.layout.skeleton_layout_live_card_biserial) and then d(). The name says nothing about what the object is, which is the parameter set that describes which view the skeleton covers and which placeholder layout it inflates. I rename the class to SkeletonParams and leave its builder and methods untouched, since renaming a_2, j, i, d and h as well would widen this well past a type rename.

Because initSkeletonParams is an override, its return type has to match the base declaration, so the base classes and every subclass in Kotlin and Java need updating together. That includes fully qualified references in GuardGroupRankingFragment, SearchActivity, NoblePrivilegeFragment and others. The builder chains stay the same, so a successful build plus a check that skeletons still appear over the same containers is what matters.